The lesson list fragment in the course module no longer compiles against the current shared center, UI and learning modules. Several helpers it relies on have been renamed or reshaped there: the view-extensions class, the Gson accessor, the status-bar spacer helper, the course cache directory constant and the learning API call that clears a course's record. Until the fragment follows those APIs, the course module cannot be built. Behaviour should stay the same: banner parsing, the status-bar spacing, the start-button guide anchor, clearing a removed curriculum's files, and vowel list caching.

Today the fragment calls into several shared modules whose public surface has moved. It imports ViewExtensionsKt and uses its getRectInScreen to anchor the BottomPopGuideDialog on confirmTextBg. It parses the DMP banner content into CourseBannerModel and serializes Vowels through the static GsonHelper.gson field. It calls ScreenHelper.setupStatusBarSpacers with the activity, 0 and spacerViews. When removing a curriculum it deletes a "%s/%s" path built from AppConstants.COURSE_CACHE_DIR and the course id. Before launching a lesson it calls removeCourseRecord on the LearningApi service. Each of these references is stale against the current modules, so the file fails to compile.

The cause is only in the callers. The shared code now exposes the view extensions under ViewExtensionsKtKt, the Gson instance through GsonHelper.getInstance(), the status-bar helper as applyStatusBarPadding, the directory through AppConstants.INSTANCE.getDataRootDir(), and the learning call as removeCourse. The class name with a doubled Kt suffix is odd, but it is the name Java callers must use now, so I use it as it is rather than add a wrapper here.

I would rather update each call site than add compatibility aliases in the shared modules. Aliases would keep this fragment building, but they leave two names for one thing in every module and invite new code to use the old ones. The fragment is the only file I need to touch, and every change is a one-for-one swap with the same arguments: same activity, 0 and spacerViews for the status bar; same confirmTextBg for the anchor; same course id for the learning call; same JSON string and model class for Gson.

The directory swap needs the most care. The old constant was named for the course cache, and the new accessor is named for a data root. If getDataRootDir() returns a different directory than COURSE_CACHE_DIR did, the "%s/%s" path changes. Removing a curriculum could then miss the cached lesson files, or delete a folder under the data root that only happens to share the course id's name. I need to confirm in the center module that this accessor is the intended replacement for the course cache location before relying on it. Likewise I should check that removeCourse clears the same record that removeCourseRecord did, and that applyStatusBarPadding still sizes the spacer views rather than padding them differently.

Nothing else in the fragment should move. The null checks around dmpResourceModel and its resource content stay. The KeyValueStorage key for the vowel list stays. The index-to-lesson-number logic in openLesson is untouched; only the call ahead of it changes.

For verification, the first check is simply that the course module compiles. Beyond that, a test around removeCurriculum should pin the exact path handed to FileUtil.delete for a given course id. A test on openLesson should confirm the learning service receives the lesson's course id. A round trip of a Vowels object through the cached JSON would show the Gson instance behaves as before, and parsing a sample banner payload into CourseBannerModel should give the same fields.